Several test classes each carry their own copy of the same helper. It lays out a RecyclerView and collects the text of one view per row: recent search keywords in the search test, notice titles and dates in the settings test, song titles in the shared base. The copies drift apart and make each test longer. The tests should share one helper from the common test base instead.

SearchTest has a private keywords(RecyclerView) that measures the list at 480 by 10000 exactly, lays it out, and reads txtKeyword from each child. SettingsTest's notices(list, id) does the same with a view id passed in. AppRun.titles does it for txtSongTitle. All three are the same loop, and only the id differs. I'm adding a protected static texts(RecyclerView, int id) to AppRun and making titles delegate to it with R.id.txtSongTitle. Then SearchTest calls texts(recent, R.id.txtKeyword) and drops keywords, and SettingsTest swaps notices for texts and drops its copy. I'm keeping titles rather than inlining it, because song-list tests probably call it widely and the name still reads well there.

I'm keeping the measure and layout step inside the shared helper. Without it, rows past the unlaid viewport would be missing, and after a delete the child list could be stale. That matters in SearchTest, which reads the list again after clicking btnDelete and settling. The assertions themselves stay the same: "pulse", "rain", "neon", and then "rain", "neon" after the delete. So the existing tests pin down the behaviour, and the unused ArrayList import in SearchTest probably needs a look.